The grid screen has no test for how it handles a server error; only the list screen does. That list test builds its own failing HTTP server inline. Both screens should be tested against a server that answers with status 500, without each test repeating the setup.

Right now VideoListTest.serverErrorIsToasted creates an HttpServer on 127.0.0.1 with port 0, answers every request with 500 and no body, starts it, and then calls AppTestSupport.proxyTo with its port. I want VideoGridTest to get the same failure case, checking that NewVideoListActivity toasts "500" and leaves videoItems null. Copying that setup a second time would be wasteful, so I'll move it into a shared helper in AppTestSupport. The helper starts the server, points the proxy at it, and returns it so each caller can still stop it in a finally block.

I'll send a short body ("error", with the length 5 declared) rather than -1. That way a client that tries to read or parse the response gets real bytes instead of an empty stream. It should still report the 500 status. The InetSocketAddress import moves into AppTestSupport. VideoListTest drops its copy of the setup and calls the helper, and VideoGridTest needs imports for HttpServer and ShadowToast. The new test should pin down both the toast text and that the grid's data stays unset.